The Moxy view state for the special gift offer screen still takes nullable strings in openUrl, toastShort and toastLong, and its command classes store nullable values. The view it proxies no longer accepts null for these. The shared base views declare toastShort and toastLong with non-null String in Kotlin, and the URL helper takes a non-null String. The state class should accept and pass on non-null strings only, so that a null URL or message cannot reach the real view and the types match the rest of the UI layer.

Today `SpecialGiftOfferView$$State` overrides openUrl(url: String?), toastShort(message: String?) and toastLong(message: String?). Each one wraps its argument in OpenUrlCommand, ToastShortCommand or ToastLongCommand, which hold a `String?` and replay it on the attached view in apply. The common BaseView interface is written in Java, and its comment says Java was chosen so that overrides may use either String or String?. That is why the nullable overrides still compile. The concrete views are different. BaseActivityView and BaseFragmentView declare toastShort and toastLong with a non-null `String`, and the `Context.openUrl` extension takes `url: String`. So the state can currently accept a null and pass it into code that does not expect one.

The fix is to make the three overrides and the three command constructors non-null. That way the state's signatures match what the views actually implement. I could leave the parameters nullable and add `!!` or a null check before calling the view, but that only moves the failure to a later point and keeps the type mismatch. Since the Java interface allows either choice, picking `String` here is enough. I don't need to touch BaseView. The pattern to copy is `MeasureSystem.get`, whose return type is also being changed from nullable to non-null.

The other commands in this class, and the strategies they use, stay as they are. The toast commands are still OneExecutionStateStrategy, as their comment says, and so is openUrl. The Int resource overloads of toastShort and toastLong are separate methods and are not part of this. Callers are the part that needs attention. Any presenter that calls viewState.openUrl or the toast methods with a `String?`, for example a URL or message read from a nullable DTO field, will stop compiling. Those call sites probably need to resolve the null first, and I still need to look through them. The SpecialGiftOfferView interface itself should declare openUrl with a non-null `String` too, if it doesn't already.

A test should check that calling openUrl or toastShort on the state with a real string reaches the attached view unchanged. It should also check that a view attached after the call does not receive the one-shot command again.